The response handlers spell out the Retrofit call type in full in their onResponse and onFailure signatures, while Callback and Response are used by their short names. This makes the signatures noisy and inconsistent. The signatures should read cleanly, with behaviour unchanged.

In ActivitiesResponseHandler, onResponse and onFailure take a retrofit2.Call parameter written in full, while the rest of the file uses short names. Nothing about the callbacks' logic is wrong. On success the handler posts the result list, and on failure it logs through Timber and posts a failure event. The issue is only readability, and the same pattern appears in the Poll, Questions, Prediction and Twitter login handlers, so I am fixing it across all of them.

I am switching to the short name Call, which needs an import of retrofit2.Call in each file. First I have to check that no other Call type, such as okhttp3.Call, is already imported there. That would clash and probably explains why the full name was written in the first place. The bodies stay identical, so a test only needs to confirm that the code compiles and that the existing success and failure events are still posted.